Undoing an edge removal or a detach should put the edge back exactly where it was among its nodes' edges. Today, once a node's out-edges have been sorted, a restored edge can end up in the wrong place, which breaks the successor order that layout depends on.

The graph now gives each new edge a rank, and it inserts an edge back into a node's lists by rank. That way an edge that is removed and then restored stands where it stood. Node.sortOutEdges, however, just reorders the out list with the comparator. After a sort, the list order no longer agrees with the ranks. When an edge is re-inserted later, its rank places it against the old creation order rather than the sorted order, so it lands in the wrong slot.

I will keep the set of ranks the out-edges already hold, sort those values, and sort the edges with the comparator. Then I hand the sorted ranks back to the edges in their new order. Ranks stay the same set of numbers, so they do not collide with edges elsewhere. The catch is that the same edges also sit in the in lists and the graph's edge list, and those were ordered by the old ranks. Whether they need the same treatment probably needs a look. A test should sort a node's out-edges, remove one, undo, and check it returns to its sorted position.